The voice view and the order view each declare a handler called `myHandler`. The name says nothing about what the handler drives, so it is hard to tell the wave timer from the page-scroll timer. Give each handler a name that says its job.

In ViewPagerVoiceView, `myHandler` is bound to the looper of the thread that constructs the view. Each message it handles toggles one wave and queues the next message after 500 ms. While `isRunning` is false, the handler calls `afterOnDetachedFromWindow()` instead of queueing. The detach path also clears it with `removeCallbacksAndMessages(null)`. The name is generic, and ViewPagerOrderView uses the same name for a handler that advances pages. When reading the detach code or the chained messages, nothing says which timer is meant.

I will rename the voice handler to `waveHandler` and the order view's handler to `scrollHandler`. Every use moves with it: the field, the delayed send, the cleanup on detach, and the order view's doc comment that names the handler. This is a pure rename, so the timing and the cleanup stay the same. I still need to check whether anything outside these two classes uses the fields, since they have package access. Tests should only confirm that the build passes and that the existing behaviour is unchanged.